The alert-configuring callbacks in the production screen, such as CloseButtonHandler, refer to the Kotlin runtime and the Anko alert builder through unclear short names like g.f.b.l_2, g.f.a.b_2, k.a.a.a_2, g.s and methods a and b. That makes the code hard to read and to check against the libraries. They should use the real library types and method names, with the dialog behaving exactly as before.

CloseButtonHandler extends g.f.b.l_2 and implements g.f.a.b_2. Its a(Object) casts the argument to k.a.a.a_2 and calls setCloseButton, then returns g.s.a. setCloseButton calls k_2.b on the receiver with "$receiver", then b("Close", new FinishDialogClick(this)). From the other dialog builders being converted alongside, I read these as Lambda, Function1, AlertBuilder, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and positiveButton. In ClearDataDialogBuilder, for example, the b call becomes positiveButton and the a call becomes negativeButton. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.anko.AlertBuilder. I rename the entry point to invoke, since that is Function1's method. Keeping a beside it would leave the interface unimplemented.

The behaviour has to stay the same. The null check keeps the "$receiver" label, the button text stays "Close", and FinishDialogClick still gets this handler. The other builders in this change already use the fully qualified names; here I use imports, which reads better in a small file. ErrorMessageObserver, and whatever else passes this handler to an alert call, probably needs a look so those callers match the renamed types. A test should show that invoke on a mock AlertBuilder sets one positive button labelled "Close" and returns Unit.INSTANCE, and that a null argument throws.